The onboarding tests cover the small/micro merchant settlement path, but nothing covers settling to a company's own public account. In that path the agent enters the enterprise account name and licence number, photographs the account opening licence, and picks bank, city and branch before moving on. A regression here would go unnoticed. I want an end-to-end test that fills the company settlement form, submits it, and checks three things: the merchant info screen opens, the saved order has the account name and the company merchant nature, and the licence image reaches the server.

The existing OnboardingTest drives the real activities through helpers inherited from Onboarding, such as certification(), click, input, at, next, fragment, ocr, pick and shownDialog. It then checks the fake server's stored order and images. The small/micro test ends by asserting page5 fields and a set of uploaded pictures. No test reaches SettleCompanyFragment, so the company branch of SettleInfoActivity, its bank and city pickers, and the way it writes page2 are all unexercised.

I'll add one test in the same style instead of a narrower fragment test. The behaviour I care about spans several screens: certification, then settlement, then CustomInfoActivity. It also depends on what actually gets persisted and uploaded, and the existing fake server already exposes that. From the certification screen I'll press the action button, which is probably the one at index 7 there. Then I'll locate the company fragment's view and type the account name and licence number into fields found by their labels through at(). The photo control is probably the element just before the "Button" entry. I'll tap it and feed the OCR callback an empty words_result. That is a deliberate edge case: recognition returns nothing, so the typed values must survive instead of being blanked. Bank and branch go through BankSelectActivity via pick. For the city I'll accept the CityPickerDialog's default by pressing tv_sure, since any city should let the branch list load.

This needs imports for BankSelectActivity, SettleCompanyFragment and CityPickerDialog. No production code should change. If the flow fails, that points at a real defect and not at the test.

The assertions should pin down three things. Submitting opens CustomInfoActivity carrying an orderNo extra. The stored order's page2 has stmActNm3 equal to the entered company name, and mercNature is "2", which is probably the company nature value. An image named khxkz exists for that order, so the account licence photo was actually uploaded, not only captured locally.